The UI classes (the import tutorial screen and several dialogs) hold lazy-initialised dependencies and run null checks through short, unclear names: a lazy type `d`, a thread-safety mode `e`, a helper `AppContext.lazy`, and assertion calls on `a_2` such as `o`, `q` and `r`. A reader cannot tell what these do without digging. I want these places to use the standard Kotlin runtime types and checks directly, so the code says plainly what it does and is easier to maintain. Behaviour must stay the same: synchronized lazy creation and the same null checks.

Today ImportTutorialActivity stores `helper` as a `d`. Its constructor builds two lazies through `AppContext.lazy` with `e.SYNCHRONIZED`, each wrapping a `KoinInjectLazy` with indexes 25 and 26; the second result is thrown away. In `initView` it checks `tvJump` and `ivBack` with `a_2.o` before binding the click listeners. From how they are used, `d` and `e` are probably the Kotlin `Lazy` and `LazyThreadSafetyMode`, and `a_2.o`, `q` and `r` match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The calls look the same and carry the same argument names, so the aliases add indirection and nothing else.

I'm replacing them with `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`. I considered keeping `AppContext.lazy` and only renaming the types. That leaves a wrapper whose sole job is forwarding, and it hides that this is plain Kotlin lazy with SYNCHRONIZED mode, the mode the comments rely on. Calling the runtime directly makes those comments true on their face. Each mode and each `KoinInjectLazy` index stays as it is, including the unused second lazy, so injection order and lookup do not change. The `helper` field's type changes from `d` to `Lazy`. Anything that reads `helper` or the dialogs' `viewModel` through `getValue()` should still compile, but callers outside these files need a check.

The same swap applies to ShareDialog, VipAgreeDialog and LoginAgreeDialog, and probably to other classes that use the aliases. Once nothing refers to `AppContext.lazy` or `a_2`, I can look at removing them. A test should confirm three things: the tutorial screen picks the QQ or WeChat guide image from the "is_qq" extra, both buttons still fire their listeners, and each injected dependency resolves once across repeated `getValue()` calls.